The WeChat login manager has no way to start a login or to log the user out. Callers need both operations on the manager, matching what the QQ side is gaining, so that a login or logout can go through one place for either platform.

Today WxLoginManager only wraps a few operations on the PlatformLogin module, such as notifyLogin and setUserListener. Each wrapper fetches the module with getModule() and delegates to it. There is nothing for login or logout, so callers have to reach the module directly. The QQ holder is getting the same pair, and QQUserModule.logout now clears stored users and the cached login result. Leaving WeChat without these calls would make the two platforms uneven.

I follow the existing wrapper shape. If getModule() returns a module, I delegate and return. If it returns null, I log an error under the YSDK_LOGIN_WX tag using Messages.format with the method name, the same way setUserListener handles a missing module. Without a module the call quietly does nothing beyond that log.

A test should check that the manager delegates login and logout when the module exists. It should also check that it logs and does not throw when the module is absent. I still need to confirm that the WeChat module's own logout actually clears its state, the way QQ's now does.